The secure-check verification screen in the sign-in library no longer lines up with the rest of the module. It looks up its layout and views through a resource holder other than the one the build generates, reads the current page model from an application-state field under an outdated name, and implements the code-entry callback under a name the code-entry view no longer uses. So the screen does not build against the current project. It should bind its views, load its page content and react to code entry exactly as it does today, using the names the project now provides.

Right now `VerificationFragment` imports `ResourceIds` and resolves everything through it. That covers the layout `secure_verficationfragment`, the views `verificationView`, `title`, `message`, `error_msg`, `btn_right` and `btn_left`, and the activity's `rootLayout` that `showSnackbar` uses for page-load and service responses. It takes its page model from `AppState.getInstance().secureCheckModel`. It also overrides `onCodeStateChanged(boolean)` as the listener callback it registers on `VerificationContainer` through `setOnCodeEnteredListener(this)`.

The need comes from names drifting apart. The library's generated resource class is `R` in `com.cybemex.lib_mf_signin`. The shared page response on `AppState` is now read as `pageResponse`. The code-entry listener's completion callback is now `onCompletionChanged`. Because the callback carries `@Override`, keeping the old name would not compile rather than fail quietly at runtime. The other screens in this flow get the same treatment: `SecureCheckFragment` and `SecureCheckOnlyFragment` switch to `R` and `pageResponse`, and `TempPasswordFragment` and `PhoneNumberFragment` move to `R` and their own renamed state fields.

I could keep a `ResourceIds` holder that mirrors `R`, or add alias fields on `AppState` so call sites stay put. I'd rather not. A hand-kept mirror of generated ids drifts the moment a layout changes, and aliases leave two names for one piece of state. Pointing every reference at the real generated class and the real field is the smaller, more durable fix. I'll also update the comment on the primary button so it names the new callback. The layout name `secure_verficationfragment` keeps its spelling, since it has to match the resource file.

Behaviour should not move. The primary button starts in state 3 and the secondary in state 1. According to the callback's doc comment, the code is stored from `getVerificationCode()` only when entry becomes complete, which sets the button to state 2. When entry becomes incomplete again, the old code is kept and the button goes back to state 3. One thing to keep in mind is that `SecureCheckFragment`, `SecureCheckOnlyFragment` and this fragment all read the same `pageResponse`. Whatever page was stored last is what they render, and `pageModel.page.buttonMap` is still not null-checked. I still need to confirm that `VerificationContainer`'s listener interface actually declares `onCompletionChanged`, and that `R.id.rootLayout` exists in the hosting activity's layout.

A test should inflate the fragment with a populated `pageResponse` and check that the title and message are visible. It should check that the primary button is in state 3 and the secondary in state 1. Completing the code should move the primary button to state 2 and capture the entered code. Clearing a digit should put the button back in state 3 while the previously stored code stays. The response info should surface in a snackbar on the root layout.